UserInfoEntity is declared Serializable, but serializing a populated instance fails, for example when it is put into an Intent, Bundle or cache. Its nested beans for leader info, worker info, worker types, live host info and user property are not serializable. The whole user info object, with every nested part filled, should serialize and deserialize without error.

UserInfoEntity implements Serializable, but the static nested classes that hold its data do not: LeaderInfoBean, WorkerInfoBean, its inner WorkerTypesBean, LiveHostInfoBean and UserPropertyBean. Java serialization walks every non-transient field. So once any of these beans is set on the outer object, writing it throws NotSerializableException. The outer marker interface alone only works while those fields are null. The fix is for each nested bean to implement Serializable too. Their fields are ints, booleans and similar values, which serialize fine. WorkerTypesBean sits inside WorkerInfoBean, probably as a list element, so it needs the marker as well.

I considered marking the fields transient, but that would silently drop the data, and the callers want it kept. Switching to Parcelable would mean hand-written code across many fields. Adding the interface is the smallest correct step. WorkerInfoEntity and its own WorkerTypesBean are separate types, and whether they need the same treatment still needs a look. A test should round-trip a fully populated UserInfoEntity through ObjectOutputStream and ObjectInputStream. It should then check that the nested values come back equal, including each worker types entry.